Several Robolectric journey tests, including the online exam one, still carry leftovers from visual debugging. They force native graphics mode and a fixed screen qualifier, and they write PNG screenshots under target/screenshots, including one of the score-sheet dialog through a hand-written bitmap dump. These leftovers slow the suite, drop files into the build output and tie the tests to one screen size. None of it is needed for the assertions. The tests should check behaviour only and run under default Robolectric settings.

In ExamOnlineTest the class is annotated with GraphicsMode NATIVE and a Config qualifier of w411dp-h891dp-xxhdpi. In the journey tests, AppRunner.screenshot is called with "c1_online_back" twice: once right after the happening fragment opens, and again at the end after back navigation. The score-sheet test also has an inline run block. It creates a Bitmap from the dialog's decor view, draws it onto a Canvas and compresses it to target/screenshots/c1_sheet.png. All of this was probably added to look at the UI while building the tests. None of it feeds an assertion. The second "c1_online_back" call also overwrites the first, which suggests it was never a real check.

I will remove the two annotations, both screenshot calls and the bitmap block. I will keep every assertEquals and navigation step as it is. That includes the year check on tv_year_2, the "7" check on tv_sc_6 and the destination checks for detailExamOnlineHappeningFragment and examTestFragment. Removing NATIVE graphics mode means views are no longer actually drawn. The assertions read text and destinations rather than pixels, so they should still hold. Still, I need to confirm that no click in AppRunner depends on real layout bounds. Dropping the qualifier means default resources apply. I should check that no layout variant lacks one of the ids these tests look up.

The same cleanup applies to ExamHskSevenTest and HskkTest. In HskkTest the Config annotation keeps its shadows entry and loses only the qualifier. AppRunner.screenshot may then have no callers left. I should search the project before deciding whether to delete it, and leave it in place if anything still uses it. The test to pin down is that these classes pass and that target/screenshots is not created.